In CurrencyFormatter, several public helpers (setAbbreviatedCurrencyText, setCurrencyText, setDefaultCurrencyText, setCurrencyIdText) name their TextView parameter "layout", but setLocalPriceText calls the same argument "textView". The misleading name makes callers and readers think a layout container is expected. The parameter names should consistently describe a TextView across the class, with behaviour left exactly as it is.

Each of these static helpers takes a Context, sometimes a currency abbreviation or a default-currency flag, a TextView and an amount string. Each either sets text on the view through the R.string.text_format_currency format, or hands off to another helper: setCurrencyText, or setLocalPriceText. The view parameter is declared as TextView but named "layout" in four of them, while setLocalPriceText already calls it "textView". Nothing is broken. The problem is readability: "layout" suggests a ViewGroup, and the inconsistency within one class makes the delegation chain harder to follow.

I'm renaming the parameter to textView in those four methods and updating every use inside their bodies, so the name matches the declared type and the convention setLocalPriceText already follows. I'm not changing the types or splitting methods. Java parameter names aren't part of the method signature, so callers elsewhere need no edits and compiled behaviour stays the same, even for calls by position. The only risk is missing an occurrence inside a body, and the compiler would reject that as an unresolved symbol. No new test is needed. Any existing tests of formatted output should still pass unchanged.